Every query helper in DbSqlite leaves its cursor open after reading it. Callers such as the saved-records list and the KML export run many of these helpers in a row, and each one leaves a cursor hanging. That shows up as cursor-leak warnings and wasted resources, and it can get in the way of closing the database cleanly. Separately, getAllGroups builds a query with no FROM clause and a wrong column name, so it cannot return the field categories. Every read should release its cursor, and getAllGroups should list the categories stored in the field info table.

Right now each DbSqlite read method follows the same pattern: rawQuery or query, then a loop or a moveToFirst over the cursor, then return the accumulated String, array or int. None of them closes the cursor. This includes the color and lat/long string builders, the two MAX() lookups, getDataFieldInfo and getDataFieldInfoWindow, getGroupName, the coordinate string for KML, and the int and String list builders. On Android that leaves native cursor windows alive until finalization, and it probably produces leak warnings under Robolectric and StrictMode. The SavedRecords fragment is getting finally blocks around obj.cloes(), so the database is closed even when something throws. Closing a database while its cursors are still open is sloppy, so the two fixes belong together.

The simplest fix that fits the existing style is to close the cursor right before each return, once the values are already copied into local variables. I could rewrite each method with try/finally. That would also cover exceptions thrown mid-read, but it touches a dozen methods for little gain, and the callers here that catch those exceptions only log them. One method has its return inside a conditional branch. There the close has to go inside that branch before the early return. Otherwise that path would still leak while the fall-through path closes.

getAllGroups is simply broken. "SELECT fid,group_name field_info" has no FROM clause and reads as a column aliased to field_info. The category column is field_category, so the query becomes a select of fid and field_category from TABLE_FIELD_INFO. The loop still reads index 1, which now holds the category. I still need to check whether callers expect duplicates to be collapsed. As written it returns one entry per field, duplicates included.

For tests, getAllGroups should return the stored categories after saving fields. Repeated calls to the MAX helpers and the window lookup, followed by cloes(), should not trip any leak detection. The GPS and list tests that save fields and then read them back through getDataFieldInfoWindow still need to pass after the cursors close.